The adapter for the gurpurab and historical days list calls its libraries through unclear one- and two-letter member names. It uses `list.d()`, `binding.c`, `Picasso.d()`, `creator.c(...)` and `binding.d()`. It also inflates rows through an internal data-binding entry point, next to static reads whose values nobody uses. This is hard to read and hard to maintain, and it does not match the public LiveData, data binding and Picasso APIs that the rest of the app is moving to. The adapter should use those documented calls. Its behaviour must stay exactly the same: the same binding, click handling, placeholder image and row inflation.

The adapter works in three steps today. In `onBindViewHolder` it reads the list through `list.d()` and hands the item to the binding. It attaches a `GurpurabClickListener` to `binding.c`. It starts a Picasso load through `Picasso.d().load(...)` with `creator.c(R.drawable.placeholder)` and a `GurpurabImageCallback`, and then calls `binding.d()`. In `onCreateViewHolder` it reads `INIT_TOKEN` and `DataBindingUtil.a` into locals that are never used. It then casts the result of `ViewDataBinding.inflateInternal(inflater, layout, null, false, null)`. The view holder passes `binding.c` to super as its itemView. From the surrounding context, these names map onto the public API as follows:
- `d()` on the LiveData is `getValue()`.
- `c` on the binding is its root.
- `Picasso.d()` is `Picasso.get()`.
- `c(int)` on the request is `placeholder`.
- `d()` on the binding is `executePendingBindings()`.

For inflation I want `DataBindingUtil.inflate(inflater, layout, null, false)`. The generated binding's own static `inflate(LayoutInflater)` is shorter, and the video adapter already uses it. Even so, the four-argument form states the null parent and attachToParent=false explicitly, so the row is still not attached. It also returns the right type without a cast. The unused static reads can simply go. I deliberately do not switch to passing `viewGroup` as the parent. That would change how the row's layout params are resolved, and this task is a rename, not a behaviour change. The inflater also still comes from the constructor's context.

Some edge cases stay exactly as they are, and their comments stay with them. `getItemCount` still throws NullPointerException while the LiveData has no value. A list swapped for a shorter one without notifying the adapter still throws IndexOutOfBoundsException in bind. A recycled holder still gets a fresh listener and image callback on every bind.

The same renames are needed in the Historical Gurudwaras adapter and the video adapter, so the whole adaptors package speaks one vocabulary. The video adapter's `Intrinsics` null checks replace the unclear `e.e`/`e.d` calls there. `GurpurabClickListener` reads `holder.itemView.getContext()` and `item.getFileName()`, so `GurpurabDaysViewHolder` must stay public and its itemView must still be the binding root. A test should pin down the following:
- `getItemCount` matches the list size.
- A bound holder's itemView is `binding.getRoot()`.
- Tapping the root starts `ViewImageActivity` with a "data" extra equal to the item's file name.
- The image view shows the placeholder before the load completes.